The pay channel list adapter is still written against the old shared list adapter base class and its old view holder type. Those are being replaced across the project, so this adapter would no longer build or bind rows. It needs to move to the new base adapter and view holder, and pay channel rows must still render and respond to selection as they do now.

Right now PayChannelAdapter extends BaseListAdapter, parameterised on PayChannelResponse.Data.PayMap and assure.ItemViewHolder. That holder type also appears in two other places: the overridden convert method and the private onItemClick helper. The base adapter and holder are being replaced in other files, so this class has to follow. I'll switch the superclass to corporation.JetSelf and the holder to assure.CachingViewHolder. I'll write the superclass fully qualified, matching how assure types are already referenced here, and drop the now unused BaseListAdapter import. The convert signature has to match the new base exactly or the @Override breaks. onItemClick takes the same holder, so it changes too. I could keep thin subclasses under the old names, but that would leave two parallel adapter hierarchies, and the project is clearly moving away from the old one.

The bodies stay as they are. They call findView on the holder in convert and getLayoutPosition in onItemClick, so I still need to confirm CachingViewHolder exposes both with the same meaning. I also need to check that JetSelf's item-click wiring still reaches this helper. A test should pin down a few things. Each pay channel row binds its title. Tapping a row sets selectedPosition to that row's layout position at click time, not bind time. The initial -1 leaves no row highlighted.